The itinerary map mode builds its stop markers and leg polylines through calls with unclear short names (f0, y0, B0, and an icon helper o1.b_2 with methods a and b). Nobody can tell from reading it which call sets the anchor, the icon, the points or the colour. The same kind of calls appear in other map, snackbar, dialog and permission code. The itinerary mode should read in plain, recognisable map API terms, so it can be reviewed and maintained, and the markers and lines on the map should look the same as they do now.

Today two builders in ItineraryMode return MarkerOptions. Each sets the position, then calls f0(0.5f, ay) and then icon with something from o1.b_2. One passes a resource id through b and the other passes a rendered stopBitmap through a. From the arguments I read f0 as the anchor, b as the from-resource factory and a as the from-bitmap factory. The leg-drawing code makes a PolylineOptions and calls y0 with leg1.getPoints(). It then calls B0 per leg type: TRANSIT, WALK/WALK_BIKE, PATHWAY and BUBI/BICYCLE. Going by the arguments, y0 is addAll and B0 is color. The related edits elsewhere back this up, since TripPlanningLayer and TransitRouteDetails swap the same short names for anchor, addAll and color.

The fix is a one-for-one rename to the named Maps calls. That means anchor, addAll, color, and BitmapDescriptorFactory.fromResource and fromBitmap for the icons, plus an import for BitmapDescriptorFactory. I could wrap the old calls in small local helpers with good names, but that only hides them. The named API is already imported for MarkerOptions, LatLng and PolylineOptions, so calling it directly is simpler. Every argument stays as it is. The switch still leaves unlisted leg types with the polyline's default colour. The TRANSIT case passes getVehicleType() to the colour call, which deserves a separate look but is not part of this rename. The class still implements an interface from m1.c_2. MapMode now works with MapHandle, so that interface probably needs checking too.

A test should build both marker kinds and check a horizontal anchor of 0.5 with the given vertical anchor and the expected icon. For polylines it should check that the points match the leg and that the colour for WALK, PATHWAY and BICYCLE comes from the matching colour resources. It should also check that a leg type not listed in the switch keeps the default colour.